The module no longer compiles because the shared click listener, SwitchClickListener, still has branches that call handlers and fields that the current activities, fragments and dialogs no longer have. Examples are SportDetailActivity.onShareButtonClick, the contact edit-mode fields on ContactListFragment and RepeatTimeContinueDialog.finishClick. Nothing in the project builds the listener with those selector numbers anymore. I want the listener to build against the current classes again, and every selector that is still in use must behave exactly as it does today. The same cleanup is needed in the other generated dispatchers that have the same problem.

SwitchClickListener is a single View.OnClickListener that holds a target and an integer selector. Its onClick switches on the selector, casts the target to the expected type and runs that type's handler. Some branches move a date, such as previousDay on the heart and consume day fragments, or plusDays(7) on ConsumeDetailsWeekFragment followed by updateWeek. Selector 7 invokes a ZeroArgFunction. Others open SelectMonthCalendarActivity through activityLauncher. Any selector that matches no branch falls through to else, which treats the target as a HeightImperialDialog and dismisses it.

The build breaks on several branches that name members the current classes do not provide. These are selector 4 for the sport share handler, 5 for play-track on the v2 SportDetailActivity, and 6 for the BLE request dialog. They also include 8 for the can't-receive-message back handler, 9 for leaving contact edit mode, and 10 for the long-sit start-time picker. The rest are 14 for the woman-health end-time handler, 15 for heart help, 17 for the woman-health toggle, 19 for the empty heart-year chart tab, and 22 for the repeat-time finish click. As far as I can tell, no call site creates a SwitchClickListener with any of these numbers. I still need to grep the whole project for each selector value before I delete anything. So these branches do nothing useful at runtime, and they only stop the file from compiling.

I could try to rebind each one to whatever the current classes offer instead. For example, I could write a fresh contact edit-mode toggle, or call LongSitRemindFragment's picker through some other guard. That would mean guessing what behaviour is wanted for clicks that nothing wires up. It would also bring back dependencies on WatchDataHelper and the ktx hide extension only to support dead code. Dropping the unreachable branches is the smaller and more honest fix. A short comment in onClick will explain why those selector numbers are missing, so nobody reuses them by accident.

One edge case is that a removed selector, if a caller ever did pass it, would now reach else. It would then be cast to HeightImperialDialog and throw ClassCastException. That is why the search for constructors using these values has to come first, and not after the change. The surviving branches keep their numbers, bodies and order, so 11, 12, 13, 16, 18, 20 and 21 and the first few selectors dispatch as they do today.

After the branches go, their imports become unused and should be removed along with them. That covers SportDetailActivity, BleStateActivity, WatchDataHelper, hide, RepeatTimeContinueDialog, DeviceCantReceiveMsgActivity, ContactListFragment, LongSitRemindFragment, WomanHealthEditActivity, HeartDetailsActivity, WomanHealthSettingActivity, HeartDetailsYearFragment and java.util.ArrayList. The show extension stays imported for the branches that still use it. ClickDispatcher, the function-style dispatcher n, and at least one other helper have the same kind of stale branches and imports. They each get the same treatment and the same comment, and I have to make sure each of them still has a valid when body afterwards.

A test should pin down the surviving dispatch behaviour. Selector 18 should move a currentDate on the 3rd to the 10th and pass that new date to updateWeek. Selector 7 should call the function exactly once and ignore the view. Selectors 12 and 13 should each call previousDay. An unlisted selector should still dismiss a HeightImperialDialog target. Beyond that, the real check is that the module compiles cleanly.